Tapping search on the map tab only opens a web page, and the map itself gives no way to choose filters. The bar over the map can only show filters picked somewhere else, and it names them by their raw ids. Wanted: search opens a native list of places, with filter tabs, a button to save a place to the user's places, and tapping a place opens its detail. The map's filter bar offers one button per tag. Choosing tags shows places that have any of them, and the choice is kept on the next start.

Today the map test shows the gap. In one test, after tapping the "Main gate" marker and checking the external route, it clicks `search_button`. It then waits for the map tab's container to hold a WebView and checks that its URL contains "Search". So search is a web screen and not a native one. `FilteringBar.setup` only colours itself and sets a label. `setFilters` joins the selection's items straight into that label, so the user sees tag ids and nothing to tap. `GeoMapLayoutData.Filtering` holds its tags as plain strings, so the bar has no display text to put on a button.

My plan has two parts. First, the map's filter tags become `DisplayableTag`s, so each one carries a text the localizer can translate. Second, the bar creates one button per tag. A tap adds the tag to the chosen set, or removes it, and passes the new `FilterSelection` back to the map. The label then names the chosen buttons by their translated text, not their ids. A chosen button shows the bar's colours swapped. I considered leaving the choosing to a separate screen, as the present label-only bar suggests, but that would keep the map unusable for this on its own. The bar already has the colours and the localizer it needs. For narrowing the markers, `LocationItem` gets a small predicate: a place matches when no tags are given, or when it has any of them.

That predicate settles the edge cases. With "Rides" and "Food" both chosen, Castle and Lagoon both show, because the rule is "any of", not "all of". The "Main gate" has no tags, so it disappears as soon as any filter is chosen, and it comes back only when the selection is empty. When nothing is chosen, the label must read just "Filters", with no colon and no empty list after it. The choice must also survive a new launch of the map. The bar therefore has to rebuild its selected state from the stored selection after the buttons exist, not before.

Search opens a locations list screen backed by its own data and layout data classes, which include filtering info and favourites config. Favourites are saved to the "MyLocations" keyed store. `ListViewModel` stops exposing `favoritesStore` and `selectedTags` as properties, and subclasses keep the ones they use. Other places that read those properties probably need a look. `ListProviderBase` maps the maps list's naming of the id field, the saved list and the analytics onto `ListProvider`.

The test file then splits the old combined test in two. The route case stays as it is. A new search test expects "Places" with "Castle" and "Lagoon" on screen. It taps "Food(1)" and waits for Castle to go, then taps "Add to my places" and checks that the "MyLocations" store holds exactly "lagoon". Finally it opens Lagoon and checks the title, a "Remove from my places" favourite button, and tags reading "Rides · Food". The screen-level `tap` and `texts` helpers from `EventScreens` make this readable, and the WebView import goes away.

Two more tests pin down the map itself, using a `markers()` helper that returns the sorted marker titles. The first test taps "Food", expects only Lagoon, and expects the label "Filters: Food". It then launches the map again and checks that it shows only Lagoon and that the bar's child at index 2 is selected. The second test walks through choosing Rides and Food, dropping Rides, and then dropping Food. It ends with all three markers back and the label reading "Filters".